ButtonAdapter looks up the reflective inflate method for its item binding through the general-purpose helper MiscHelpers. The lookup should come from the dedicated view-binding utility instead. Binding concerns then live in one place, and the adapter no longer depends on a miscellaneous helper class.

In onCreateViewHolder, ButtonAdapter gets a LayoutInflater from the parent's context. It then gets ItemButtonBinding's static inflate method reflectively by calling MiscHelpers.getInflateMethod. The comment says only the three-argument inflate(inflater, parent, attachToParent) overload is accepted, and any other shape fails fast with IllegalArgumentException. ItemButtonBinding declares both a one-argument and a three-argument inflate. Whatever does the lookup therefore has to pick the three-argument overload, not the first method named inflate.

I'm switching the call to findInflateMethod from the viewbinding package and dropping the app.util.MiscHelpers import. The rest of the adapter can stay as it is. I still need to confirm that findInflateMethod matches the comment's contract: it should pick exactly (LayoutInflater, ViewGroup, boolean) and throw IllegalArgumentException otherwise. Other callers of MiscHelpers.getInflateMethod probably need the same move. A test should check that ItemButtonBinding resolves to the three-argument overload, and that a class without that overload throws IllegalArgumentException.